Screens read the logged-in user through one accessor on the app object, while server responses save the user through `saveUser2`. The two probably do not line up. The symptom is that freshly saved data is not seen. After a new unique code is created, the banner's check can still find no code, so no referral link is built. Balance, wallet and avatar updates may also not appear on the dashboard, profile, referral list or reward flows. Every place that reads the current user should see what was last saved, so links, balances and profile details stay consistent across the app.

In BannerFragment, the decision between generating a dynamic link and creating a unique user reads `App.getInstance2().getUser()`. So does the follow-up after `createUniqueUser` saves the response with `saveUser2`, the log line and deep-link path in `generateDynamicLink`, the reward avatar loading, and the COIN and CASH balance updates. The save goes through `saveUser2`, but every read goes through `getUser()`. I suspect these two are not a matched pair. If that is right, the unique code just saved may not be what the early-return check sees, and the link is never built.

The same read-after-`saveUser2` pattern appears in several other places. PurchaseCallback and UserBalanceCallback fetch the user, change the balance and save it with `saveUser2`. The dashboard, profile, referral list, scratch card, game event and spin callbacks also read the user. I want every read to use `getUser2()`, the accessor that corresponds to `saveUser2`. A narrower fix that only touches BannerFragment would leave the dashboard coin count and the profile reading from the other source, and the mismatch would simply move. Making `getUser()` forward to the new storage is another option. I prefer switching each call site explicitly, because I don't yet know what else depends on the old accessor's behaviour.

Null handling has to stay as it is. `generateDynamicLink` reads the unique code before its try block, so it relies on callers having checked for a non-null user with a non-empty code. Both callers in this file perform that check, and they must now perform it through the same accessor the method then uses. The COIN and CASH branches mutate the returned user without saving afterwards. Whether that sticks depends on whether `getUser2()` returns a shared instance or a fresh copy, and that still needs a look. SpinCollectCallback reads through the new accessor but saves with `saveUser`, not `saveUser2`. That pairing also needs checking so its balance isn't written to a place the readers no longer consult.

Every call site in the listener, dashboard, profile, referral, and the purchase, reward, balance, scratch-card, game-event and spin callbacks moves together. A search for any remaining `getUser()` callers is part of the job.

A test should save a user with a non-empty unique code via `saveUser2` and then assert that the banner takes the `generateDynamicLink` path and builds the deep link from that code. An empty code should lead to `createUniqueUser`. A second test should confirm that a balance saved by UserBalanceCallback or PurchaseCallback is the value the dashboard reads back.